The invite-friends screen in the group activity builds its list data with one scratch variable, `list1`. The name says nothing about what it holds, and it is reused for the avatar image, the nicknames, the invite-state strings and finally the ordered view ids. That makes the setup hard to read and easy to get wrong when someone edits it. The local variable should get a name that says it holds values being staged, in line with the naming cleanup in the sibling invite and rank screens. Behaviour, data and the adapter call must stay exactly as they are.

Right now the setup creates a map from row view id to a per-row list of values. It fills one ArrayList, `list1`, with a single avatar drawable and puts a clone of it under `R.id.item_img`. It then clears the list and refills it with ten "tx艾克 No." names for `item_name`. Next come ten invite-state strings for `item_isinvite`, where the first three (i < 3) are marked as invited. Last, the same list receives the three view ids in the order name, img, isinvite and is handed to `ListAdapter` together with the map. The comments already explain the clone-then-clear pattern, but they have to say "list1", and that name hides what the list is for.

I'm renaming it to `values` and leaving everything else alone. I'll also update the two comments that mention the variable, so they keep describing the reuse and why clone is needed. Without the clone, the clear would empty the value already stored in the map. The list could be split into separate variables for the images, the names, the invite states and the ids, as the sibling InviteFriendsActivity does. I'm not doing that here, because it restructures the flow rather than just clarifying it, and the goal is a pure rename with no behaviour risk. So the clone/clear order, the hard-coded colour and background ids, and the mix of int and string entries all stay as they are.

Nothing outside this method refers to the local, so no other code in the file needs to change. A test, if one is written, would pin down that the adapter still gets a map with one image entry and ten entries each for names and invite states, the first three invited. It would also check that the id list passed to the adapter is item_name, item_img, item_isinvite, in that order.